Looking up a job's workspace fails or returns the wrong workspace when the decoded workspace path does not have exactly three components. Component 2 is taken as the workspace name, so paths that are shorter (possibly erroring) or deeper (wrong name) break. The workspace name should come from the final path component, however deep the path is.

In JobsResource the method decodes the transformation request's workspace path with QuoteDelimitedFormat.decode and wraps it in a Pather. It then asks the connection for the repository named by component[0] and, if that exists, asks the repository for the workspace named by component[2]. The hard-coded index assumes a fixed three-part shape. If the path is "repo/workspace", index 2 is out of range, probably an exception. If the path has more parts, the lookup uses a middle segment as the workspace name and gets null or the wrong workspace.

The workspace is the last element of the path, so I will use Pather's leaf() and not another fixed index or a length-based calculation done here. The repository stays at component[0]. I still need to check what leaf() returns for a one-component path. I will also fix the comment. Tests should cover two-, three- and deeper paths, checking that the last segment picks the workspace and a missing repository still gives null.